In the exam error-result screen, the local flag holding whether the user's answer was correct is named `isTry`, which reads like a typo and hides its meaning. Rename it so it clearly reflects the correctness value it holds. The answer-colour behaviour must stay the same.

In ExaminationErrorResultFragment the bind logic reads `examResult.isIsTrue()` into a local boolean called `isTry`. Further down it uses that flag to pick the colour of `tvUserAnwser`: green when the answer is correct, another colour otherwise. The comment there says the colour follows the question's overall correctness flag, not a comparison per option. The name `isTry` does not match the getter and suggests something about attempts, which makes that branch harder to read.

The fix is a pure rename to `isTrue`, matching the getter. Both the declaration and the single `if` that reads it change together. I am not renaming the odd `isIsTrue` getter or `tvUserAnwser` here, because those probably belong to the entity and layout bindings and would widen the change. Behaviour is identical, so a test only needs to confirm that a correct result still colours the answer green and an incorrect one does not.